Countly events take their "appVersion" segmentation by looking up the app_version_name string resource on every call, and this is repeated in many screens. The version reported to analytics should come from one shared place on the application class, so every event carries the same value and a later change to where it comes from touches one spot.

In this activity, both the TOPIC_REPLY event (before the addReply request) and the TOPIC_ZAN event (before addLike) build a segmentation map. They set "appVersion" to "Android" joined with CrashApplication.getInstance().getString(R.string.app_version_name), then record the event with count 1. The same expression appears across the codebase: withdrawals, order submits, registration, sharing, recharge, the playback adapter. Each copy reaches into the application instance and resources on its own.

I'll read CrashApplication.version instead, keeping the "Android" prefix and the other keys unchanged. I still need to check that version is a static field set early in the application's startup. It must be assigned before any activity or adapter records an event, or the events will report "Androidnull". I also have to check whether it holds the same text as the old resource string. A test should confirm that both events here send appVersion equal to "Android" plus the expected version, and the rest of the call sites need the same edit.